The texture settings dialog's save listener names its fields and constructor parameters after things they do not hold: name, width, height, offset, size, path, extra, mobile, compress, flag, mipmap, alpha, swizzle, plus "settings" and "mode". Reading it, you cannot tell which dialog input feeds which texture property, and the real format input doesn't even sit in the slot called format. Please rename everything to match the texture attributes and list position it actually carries. Behaviour on save must stay exactly as it is.

SettingsSaveListener is a small holder. Its constructor takes the activity, eight EditText views, a TextureDefinition, six Switch views and an int, and stores each in a public final field. When the dialog button is pressed, onClick passes every stored view, the texture object and the int to MainContentActivity.applySingleProperties, together with the dialog and the button index. It never reads text or switch state itself. Everything is passed in order, so whatever reaches each slot of applySingleProperties depends only on argument position, not on the listener's names.

That position dependence is the source of the confusion. The names describe a generic image record: name, width, height, offset, size, path, format, extra, and switches called mobile, compress, flag, mipmap, alpha and swizzle. The texture dialog edits different properties: alpha mode, category, detail tile, format, bias, detail count, detail level and stream mode, plus camera-normal, decal, force-Z, sibling, mip and no-alpha-test flags. With the old names, the fourth text slot is called offsetField even though I believe it carries the format input, and the slot called formatField is actually seventh. "settings" is really the texture being edited, and "mode" is really its position in the list. I still need to look at the code that builds this listener and at applySingleProperties to confirm each mapping before I commit to the names.

I'll rename in place and keep both the constructor's parameter order and onClick's argument order exactly as they are. Because only this file changes, every existing construction site and applySingleProperties itself keep working unchanged. The object passes the same references in the same slots, just under honest names. I could reorder the parameters into a more logical grouping, or collapse the views into a holder object, but either would mean touching the caller and the activity at the same time. That risks silently swapping two same-typed arguments, and the compiler would not catch it because all eight text inputs are EditText and all six flags are Switch. A pure rename cannot introduce that kind of swap.

That same-type hazard is the edge case to watch while I do it. formatField keeps its name but moves from the seventh to the fourth position in the declaration. I have to be careful that only the names change, not which constructor argument lands in which field. The assignments must pair each field with the parameter of the same new name, and the onClick call must list them in the original order. The class comment should also describe texture and list position instead of settings and mode. The comment inside onClick, about passing the views themselves along with the dialog and the pressed button, stays accurate.

Nothing else needs to change in code, since the constructor and applySingleProperties take their arguments positionally. If any other class reads these public fields by name, it would break at compile time, which is a visible failure. Still, I should search for uses of the old field names such as nameField or mobileSwitch before finishing. If applySingleProperties still uses the old generic parameter names, it would be worth renaming them to match in a follow-up. I'll leave that out of this change.

A useful test builds the listener with fourteen distinct views, a texture and a position, calls onClick with a dialog and button index, and checks that applySingleProperties receives each object in the same slot as before, along with the dialog and the index. It should also check that each public field holds the argument passed under the matching parameter name. That pins down both that the rename is faithful and that forwarding order is unchanged.